The type holding a server's connection settings is called ConnectionInfo2, a name that says nothing about what it holds. Rename it to ServerProfile throughout the codebase, including LazyConnection, the dialogs and the loaders, so the name describes its role and the code is easier to read.

LazyConnection wraps a Connection and keeps a ConnectionInfo2 so that createStatement(), prepareStatement(String), prepareCall(String) and getMetaData() can reopen the target through it. Every other method goes straight to the current connection. The field, the constructor parameter and the class Javadoc all name ConnectionInfo2. Renaming the type means updating all three here. The parameter name connInfo and the field name info can stay, so the body of the class does not change. Only the type changes, not the behaviour, including the NullPointerException when conn is null.

Every caller and constructor that takes the type has to change together: the dialogs built on DialogBase, the loaders and fetchers, SessionStats, MSJobsNode's import, and FindObjectDialog's Javadoc. I'm keeping the rename a plain type rename and not also renaming the connInfo variables, so the change stays small. A clean compile with no remaining ConnectionInfo2 references is the real check. Any existing tests for the reconnect path should still pass unchanged.